LessonPanelTest has the same "tick until the next key is expected" loop written out three times. Two tests (the narration sound and the chime played twice) tick and sleep 20 ms between ticks. The race test ticks with no pause. All three cap the loop at 200 ticks and stop once next() returns non-zero. The copies can drift apart, and adding another timing-based test means pasting the loop yet again. I want one shared way to express "keep ticking until typing resumes, with a given pause". The three tests should keep their behaviour and assertions exactly as they are.

Right now each of the three tests has its own loop that runs while iTick < 200 and next() == 0. Each pass calls lpPanel.tick() and, in the sound tests only, Thread.sleep(20). There is already a small helper next to this code that calls tick() a fixed number of times. These loops are different: they end early once a key is expected, so that helper doesn't fit. I'll add a private helper beside it. It takes the pause in milliseconds and keeps the 200-tick cap and the 0 == next() condition exactly as they are.

One option is two helpers, one that sleeps and one that doesn't. I'd rather have a single helper that takes a long and always calls Thread.sleep, with the race test passing 0. Thread.sleep(0) should return immediately, so the race test effectively keeps its no-pause loop. The order inside the loop stays tick then sleep, as in the sound tests. The race test has no sleep today, so ordering doesn't matter there. The helper has to declare throws Exception because Thread.sleep throws InterruptedException. All three callers already declare throws Exception, so nothing else needs to change.

The assertions stay put. Each test still checks that next() is 'a' once the loop ends. The elapsed-time checks stay too: at least 1000 ms for narration and at least 600 ms for the twice-played chime. For the chime, lStart is still taken after play(), and for narration before it, and I must not move those lines. The race test still checks iTotalScore equals 1500. There is no new behaviour to test. The refactor is correct if these three tests keep passing with the same timing assertions. A later timing test can then use the helper instead of copying the loop.